The check-in open binding, like the other view bindings in this package, looks up its layout and child views by raw integer resource IDs. Those numbers are meaningless to a reader, they cannot be checked against the layout XML, and they silently break whenever resources are regenerated and the IDs shift. The binding should refer to the checkin_open layout and its notification_message, open_flight, open_flight_text and separator children symbolically. Behaviour must stay exactly the same, including the order in which children are checked and which ID a missing-view error reports.

Right now CheckinOpenBinding.bind assigns a hard-coded integer to id before each lookup and then passes that same literal to ViewBindings.findChildViewById. The nesting means the first null child ends the chain, and id then names that child in the exception. inflate calls inflater.inflate with another literal for the layout, using attach false and adding the root to the parent by hand. None of these numbers tie back to anything a person can read, and a resource rebuild that renumbers them would make the binding look for views that no longer exist.

I plan to import the app's R class and replace each literal with the matching R.id or R.layout constant: notification_message, open_flight, open_flight_text, separator, and R.layout.checkin_open. I keep the structure otherwise untouched. That means the nested null checks, the id variable tracking the current lookup, and the casts to TextView and RelativeLayout all stay. I could refactor the chain into the labelled-break style that some sibling bindings use, but that is churn unrelated to the problem, so I leave it alone. The same substitution is going into the passenger, footer, notice, bag-tag and header bindings, and those files need the same import.

The main risk is mapping a number to the wrong name, because that still compiles and only fails at runtime. A test should inflate checkin_open and confirm that bind returns all four children. It should also bind a root that is missing each child in turn and check that the exception reports that child's ID. I should also confirm that the layout XML still declares these IDs, since R constants exist only for declared resources.